On the portrait AI result screen, a failed image generation leaves the style list unclickable, so the user can't choose another style without leaving the screen. Tapping generate with no style selected should do nothing. Repeated loading calls should not stack dialogs that stay on screen.

`requestImageAi` uses `loadingShown` as its busy flag. It goes ahead even when `selectedStyle` is null. I'd rather bail out right there with the existing early return than let a null style reach the request code further down. On the failure path, `getImageAiFail` only calls `showLoading(false)`. The style adapter's click lock, which is probably set through `styleAdapter.setDisableClick` when a generation starts, never gets lifted. So after a failure the style list stays dead. The fix is to re-enable clicks in that callback, matching what the other callbacks probably do; those still need a look.

`showLoading(true)` always creates a new `DialogLoadingAi` and overwrites `dialogLoading`. If an earlier dialog is still up, its reference is lost, and `showLoading(false)` can only dismiss the newest one. I'll dismiss any existing dialog with `dismissAllowingStateLoss` before creating the new one, and update the doc comment to say so. A test should check three things: after a failure the adapter accepts clicks again, a null style triggers no request, and two true calls followed by one false call leave no dialog showing.